Building a RatingSecondaryFilterDialog through the defaulting create$default helper always drops the caller's from value, even when the caller supplies one. Dialogs built this way therefore never send the home events. A supplied from should be passed through, and null should be used only when it is left to default.

Right now create$default works out fromMask as mask & 0x10 but never uses it. It always calls companion.create with null as the from argument, so a real source string is thrown away. The doc comment even says the null is passed "whatever from and mask hold". The cause is simply that the mask check is never applied. The helper should work like a normal default-argument bridge: when the from bit is set, the caller left from to its default, which is null; when it is clear, the given from goes through unchanged.

I'm keeping the existing fromMask variable and passing from conditionally, instead of adding a new overload. The other arguments are already passed straight through, and only bit 0x10 governs from. I'll also reword the comment so it states that only the defaulted case skips the home events. A test should check both mask states: with 0x10 set, create receives null, and with it clear, create receives the given from. A mask with other bits set but 0x10 clear should still pass from through.